The HTML content parser still refers to names that the rest of the codebase has renamed. Entity decoding goes through the old decoder object. Image blocks are built with the old image-model parameter names, one for the context and one for the thumbnail flag. Tables are built with the old parameter names for headers, column spans, alignments and row spans. As a result the parser no longer compiles against the current model and utility types. It should be brought in line with the renamed API, and parsing behaviour must stay exactly the same.

The parser decodes HTML entities in four places through HtmlEntityDecoder.decode: in attribute values, in the visible-length check for the bold wrapper, and in the plain-text segments before each match and after the last one when building TextRuns. It also builds ContentBlock.ImageBlock with image fields named imageContext and isThumbnail, and ContentBlock.Table with headerRow, headerRowSpans, rowSpans, headerCellAlignments, cellAlignments, headerRowSpanCounts and rowSpanCounts. Elsewhere the unescaping utility is now HtmlUnescaper.unescape, and the model types have renamed parameters. This file is the one left pointing at the old names.

I'll rename the call sites and named arguments without changing any logic. The decoder swap has to stay a straight replacement at each call site. The 200-character threshold for stripping the bold wrapper depends on the decoded length, so HtmlUnescaper.unescape probably needs to expand the same entity set as the old decoder; I still need to check that. The Table mapping needs the most care, because the old names are easy to mix up. Old headerRowSpans held the header column spans (headerSpans) and now goes to headerColumnSpans. Old rowSpans held the body column spans and goes to rowColumnSpans. The old *SpanCounts, which carried actual row spans, go to headerRowSpans and rowRowSpans. If I swapped one of those pairs it would probably still type-check, since both are likely span lists of the same shape, and tables would render wrongly with no error. For the image, imageContext becomes context in the copy call, and isThumbnail = false becomes isAvailableLocally = false for the unresolved image. I keep the value false, but I should confirm the new field still means what the old flag meant here.

Everything else stays as it is. That covers attribute lower-casing, a later duplicate replacing an earlier one, the bold-wrapper condition, and using the parser's own image context instead of the matched image's. Other callers of the old names in the project may need the same update, so I'll search for them.

Tests should pin the table mapping with a table that has both colspan and rowspan in the header and in body rows, and check that each list lands in the right field. They should check that entity decoding in text and attributes gives the same output as before. They should check that an unresolved image comes out with the locally-available flag false and keeps its caption from alt. A bold-wrapped paragraph just over and just under the 200-character decoded length should still behave as before.